The balance-of-power election card no longer builds. The shared stacked-bar, paragraph, image and theme components, the election model and the card data wrapper have all been renamed or reshaped. The key races and election header cards are being moved to the same APIs, so this binder has to follow.

The card should look and behave exactly as it does now:
- optional header and title
- animated stacked bar with leading and trailing labels, divider and center line
- tooltip toggling and its action reporting
- footer with images, labels and title-overflow handling

The only change is that it compiles against the current shared components and model.

Today the binder is written against APIs that are going away:
- It builds bar segments as `Segment2` and labels as `StackedBarLabel.Leading`/`Trailing`, and passes `overlay`, `divider`, `animateInitialLoad`, `animationDurationMillis` and `tooltipOpen` to `StackedBar`.
- It draws section labels with `CuentoText` using `leadingIcon`, `trailingIcon` and `iconSize`.
- It loads images with `CuentoImageOptions` and `imageFallback(AbcPlaceholder)`.
- It reads the component from `componentData.component`.
- It models the two sides with `VerticalSide`.

The election model fields it reads (`footerBackgroundColor`, `dividerColor`, `fillColor`, `title`, `footerLabels`, `style`) and the theme fields (`centerLabel`, `imageSize`, `iconSize`, `iconSpacing`, `horizontalAlignment`) have been renamed. So has `electionWidgetUri`, which is now an extension on the URI string. That is why the file no longer compiles.

I could keep the old call sites alive with typealiases or small adapter functions. The key races and election header binders, though, are moving straight to `RenderHeader`, `Tooltip`, `CuentoParagraph` and the string extension form of `electionWidgetUri`. A shim only here would leave two vocabularies for the same components. So I rewrite the call sites in place:
- `Segment`, `OverlayLabel.Left`/`Right`, and `overlayData`/`dividerData`/`animate`/`animationDuration`/`clickable` on the bar.
- `ImageOptions` with a `resourcePlaceholder` built from `AbcResources.imagePlaceholder`.
- A `BalanceOfPowerSide` enum for the leading/trailing switch.
- `componentData.detail`.

The numbers stay as they are: 38dp bar height, 2dp divider, 3000 ms animation, 8dp label padding. The constraint logic and the overflow measurement stay structurally identical.

A few spots change meaning slightly and need care:
- **Text style lookup.** `Paragraph.styleId` is nullable where the old style was passed directly. I use `orEmpty()`, and I still need to check what `getTextStyle` returns for an empty id.
- **Icon size.** `CuentoParagraph` takes no icon size, so `style.iconSize` stops flowing into the label rendering. I should confirm the paragraph's default badge size matches the theme's `iconWidth`. If it doesn't, the spacing box will reserve a different width from what is drawn.
- **Overflow measurement.** It now pads only when `leadingBadge?.icon` or `trailingBadge?.icon` is non-null. A badge with only text therefore reserves no icon space, which is the intent of the measurement.
- **Tooltip URIs.** `Uri.EMPTY.toString()` is an empty string, so the tooltip open and close actions go through `electionWidgetUri` with empty input. The result should still be keyed by component id; I want to verify that.

Image aspect ratio now comes from `Image.ratio?.toAspectRatio()`. A missing ratio keeps the current behaviour: only the width is fixed. The footer background falls back to white when `backgroundHexColor` is absent. The bar's center line uses `centerLineHexColor`, and the divider uses `dividerHexColors`. The plural divider name looks odd and I should check its type before relying on `.color`. `renderHeader` and `drawCenterLineBox` become `RenderHeader` and `CenterLineBox`, which matches the composable naming in the sibling binders.

Beyond this file, the shared helpers have to exist with these shapes:
- `RenderHeader`, `Tooltip`, `CenterLineBox`
- `toStackBarSegments`
- the `electionWidgetUri` string extension
- `BalanceOfPowerSide`
- the renamed `BalanceOfPowerSectionStyle` fields (`alignment`, `iconWidth`, `iconPadding`) and the `center` style

The imports for `CuentoText`, `CuentoImageOptions` and `imageFallback` can go. `Image` from the core model is newly needed.

Tests should pin down the following:
- Without segments, neither the bar nor the footer renders.
- The footer carries the "balanceOfPowerFooter" tag and falls back to white.
- Leading and trailing bar labels appear with their text.
- Header taps forward an action whose URI goes through `electionWidgetUri` with the component id.
- Opening and closing the tooltip emits "tooltip open" and "tooltip close" actions.
- The leading and trailing sections drop their images when a title overflows, including titles that carry leading or trailing badges.